The detail-screen tests confirm that the Moscow guide and the Wikipedia page load in the WebView and can be pinned. They do not check that no login button appears on those web screens. Add that check so a stray sign-in prompt on reading pages gets caught.

Today the test opens the second item of contentGridLinear and checks that the WebView's last loaded URL is the web/moscow-guide address derived from ApiStandIn.start(). It then goes back, taps "Wikipedia" and calls assertPagePinned. Neither page is checked for the login button text, R.string.login_btn_text. The tests around this one add the same kind of check: the Info screen in ReadShareTest, and "Update profile" on the user fragment in AccountJobsTest. A login prompt showing on a page that is only for reading is probably the regression this test is meant to catch.

I will use AppHost.find on the decor view with the localized string from phone.getString, not a hard-coded label, and check that it returns null. I run this check once after the guide loads and once after the Wikipedia pin check. Searching the whole decor view also covers toolbars and overlays, not only the web content. The only other change this file needs is the assertNull static import.